Tapping the renew button on a lease that has no payment type does nothing: the signing form never opens, and the lease cannot be renewed. A lease without a payment type should still renew, opening the signing form with the payment way left blank so the user fills it in there.

Every place that copies a contract into personInfo for renewal or re-signing reads pactInfo.getZhifuType().getKey() with no null check. When GET_CONTRACT_INFO returns a contract with no payment type, getZhifuType() is null, and the callback throws before any screen starts. The comment in TenantRecyclerAdapter already notes that on this path the exception ends the callback and no screen opens. The fix is to check for null before reading key and id, and to skip the payment copy when it is null. I don't want to substitute a default pay way, because the signing screen is where the user chooses one. The same unguarded read also appears in ResetTenancyDetailsActivity, ResetTenancyAdapter and twice in TenantContractDetailsActivity, so I guard each of them the same way.

In the ContractsTest moving-in case, a bare idle() after the click doesn't prove that anything happened. I'll wait until GET_CONTRACT_INFO is answered, then assert that the next started activity on the ledger is TenantSigningActivity. That pins the renewal path for a lease with no payment type.